The navigation and settings code passes fragment details around as bare strings. The intent and bundle keys, the short fragment tags ("PT", "HD", "TE", "REPORT", "HOME", "MST") and the saved device-name preference key are typed by hand in several places. The application's preference file name is also written twice, held in line only by a comment. One typo would quietly break menu navigation, the master check or the saved device name, and the compiler would not catch it. I want each of these values defined once and used everywhere. Behaviour, stored data and existing preferences must not change.

Today CommonActivity builds each menu intent by hand. The temperature, humidity, time-based-event and report items, the dynamic configure-menu entries and the dashboard all put the keys "FG_KEY", "FG_TAG" and "FG_TITLE" as literals, and all but the dynamic entries have their own literal tag: "PT", "HD", "TE", "REPORT" and "HOME". initFragment reads the same three keys back and copies tag and title into the fragment's argument Bundle. It compares the requested tag and _CurRequestedTag against "HOME" so that it skips the replace when the dashboard is asked for while the dashboard is already current. The device-name dialog reads and writes the preference "DEVICE_NAME". Nothing links these strings except that they are spelled the same. That is the weakness.

The same pattern shows up elsewhere. MIApplication.getPreferenceName returns "ms_spp", with a comment saying it must match MIConstants.PREF. UserProfileFragment.isMaster compares getTagName() against "MST". MIConstants is already the shared home for values like CONTROLLER_NAME and PREF, so I'll put all of these there: FG_KEY, FG_TAG, FG_TITLE, TEMP_SENSOR, HMD_SENSOR, TIME_EVENT, REPORT, HOME, MASTER and DEVICE_NAME. The producer and the consumer then point at one definition. The comment in MIApplication goes away, because getPreferenceName can simply return MIConstants.PREF.

I could use an enum for the tags or a builder method for the menu intents, and the four near-identical add*MenuItem methods invite that. But tags cross intent and Bundle boundaries as strings, and info.getTag() already hands back a plain string. An enum would force conversions at every edge and widen the change. Plain static String constants keep the types exactly as they are. The duplication between the menu methods is a separate cleanup.

The values have to stay byte-for-byte the same. DEVICE_NAME must remain "DEVICE_NAME", or a device name saved on an existing install would vanish from the prefilled dialog. PREF must be "ms_spp", or the app would open a new, empty preferences file. The tag constants must hold the old short codes, because other code probably compares against them. CommonFragment.getTagName most likely reads the "FG_TAG" argument, and MenuItemInfo's tags feed into the same field. Both still need a look, so that they use the shared constants or at least agree with them. Any other file that reads FG_TITLE or compares a tag against a literal should be moved over as well, or the single source is only partly real. UserProfileFragment needs the MIConstants import. The dashboard's fragment class name and the "Mecin-SENSE" title stay literal. They are used once, and the title is display text.

One subtle spot is null handling. isMaster puts the constant first so that a null tag counts as not master, and initFragment does the same with HOME. Swapping literals for constants keeps the receiver non-null, so that behaviour holds. I must not flip the comparisons around while editing.

A test should check that each menu intent carries the expected tag under the expected key. It should check that initFragment passes tag and title into the fragment's arguments, and that asking for HOME twice in a row doesn't replace the fragment again. A saved device name should read back unchanged, and getPreferenceName should still return "ms_spp". Checking the constant values directly against the old literals guards against someone later "tidying" a value and breaking stored data.